The app's network calls use several near-duplicate Volley string request classes of its own, such as HttpTextRequest, ItemRefRequest and DetailRequest, and these sit alongside the shared common library's request. Requests should all go through one shared string request type. That keeps header, encoding and error handling in one place instead of drifting apart.

Right now ConfigManager builds an HttpTextRequest from the package's own request subpackage and adds it to the application request queue. It sends it at most once an hour, for the common configs endpoint, except that after failures the next call sends again. Other callers do the same with ItemRefRequest or DetailRequest. Each class takes a URL, a response listener and an error listener, so the constructor shapes already line up with the common library's ApiStringRequest. A few providers already use ApiStringRequest, but from an older package path. I'm moving them to the com.baoyun.common.request package, together with BaseRequestManager, so there is a single home for both.

For this file the swap is just the import and the constructor. The hourly throttle and the listeners stay as they are. Before I delete the local request classes I still need to check whether they set anything special, such as charset decoding, headers or cache keys, that ApiStringRequest might not reproduce. A test should check that the config request still goes to the same URL and still reaches ConfigResponseListener and ConfigErrorListener.